The reader fragment and its navigation code refer to the navigation controller and the lazy navigation-args holder through the opaque names `l1.h0_2` and `l1.h_2`. Nobody reading the fragment, the navigation helper or the drawer activity can tell what these types are. They should be referred to by their real Navigation library names, so the navigation code is readable and consistent across the app, with no change in behaviour.

Right now HybridReaderFragment imports `l1.h0_2` and `l1.h_2`. It keeps `args$delegate` as an `h_2` built from the reflected `HybridReaderFragmentArgs` class and an `n1_2` producer. When opening the PDF reader, it takes an `h0_2` from `o9.d_2.y(navigator.fragment)` and fills a Bundle with bookletId, bookletName and articleId. From the way the other code uses them, `h0_2` is the NavController and `h_2` is the NavArgsLazy. I'm naming them that way rather than adding a local alias or a comment, because the same type shows up in NavigationHelper.getNavController, NewsNavigationHandler, MainDrawerActivity, DataStoreDispatcher, IssuesParentLambda and SettingsClickListener. One consistent name is the only sensible fix.

This is purely a type rename, so the constructor arguments, call sites and bundle keys all stay the same. The catch is that every file that declares, casts to or returns these types has to move together, or the build breaks on the mismatched signatures. That includes the helpers `o9.d_2.y` and `v6.b_2.f`, which probably return the controller, and these probably need a look as well. In MainDrawerActivity the destination and graph types get renamed alongside the controller. A test only needs to confirm that the project compiles and that navigating to the PDF reader still passes the same three arguments.